CallbackAdapter is hard to read and maintain because the interfaces it implements, the methods it overrides and the members it touches have cryptic short names such as c_2.c_3, i2.h_2, Preference.d_2, d, f, g, proto.c, captureSession.a and params.e. Nobody can tell what each callback is for, which camera lock guards the release completer, or which transfer-function parameter is which. The wanted outcome is for this class to refer to the real library types, methods and fields by their meaningful names, with the comments matching, and with behaviour left exactly as it is.

Today CallbackAdapter picks one small action per opcode across several callback interfaces, but everything it touches is named opaquely. The supertypes are androidx.concurrent.futures.c_2.c_3, i2.h_2, ep.d_2 and Preference.d_2. The overrides are d, f and g. Inside them the code reads proto.c, captureSession.a, captureSession.n and q4.i_2.f, and the transfer function uses params.a through params.g. The logic is sound, but a reader has to guess what each piece is. That guessing matters most in the release branch, where a lock and a precondition protect a single pending completer.

From the signatures I can tell what these really are. The override d takes a completer and returns a descriptive string, which is the CallbackToFutureAdapter.Resolver contract, so it becomes attachCompleter taking a Completer. The override f takes a Preference and returns Boolean, which is Preference.OnPreferenceClickListener.onPreferenceClick. The override g maps a Double to a Double for the piecewise power-or-linear curve, which fits the compose colorspace DoubleFunction.invoke, with TransferParameters as the receiver. ep.d_2 lines up with the cicerone Creator, and par1 is cast to FragmentFactory. In opcode 0 the receiver is Camera2CameraControlImpl and runs s.n_2 on its mExecutor. In the other branch it is CaptureSession, with mSessionLock and mReleaseCompleter, and the check is Preconditions.checkState. I leave ne.i_2 and s.n_2 as they are, because I cannot yet tie them to a library name with confidence.

I am renaming in place and not adding wrappers or typealiases. Aliases would leave two names for every concept and hide the real library types, which is the problem I am trying to remove. Switching to the real names also lets the compiler confirm that each override matches its interface. If I have guessed a mapping wrong, it fails to compile instead of quietly misbehaving.

The transfer parameters need the most care, because every letter moves. Old a is the exponent and becomes gamma. Old b, c, d, e, f and g become a, b, c, d, e and f. The curve must stay the same: if the input is at least d, the result is pow(a·x + b, gamma) + e, and otherwise it is f + c·x. The comparison stays >=, so an input exactly at the threshold still takes the power branch. I also update the comment and its worked examples to the new letters. With gamma=2, a=1, b=0, e=0 and d=1, an input of 3 gives 9. With c=0.5 and f=0, an input of 0.5 gives 0.25. A mismatched letter here would still compile and would silently change the colour maths.

The release branch has to keep its behaviour. It still synchronizes on the session lock and checks that mReleaseCompleter is null, failing with "Release completer expected to be null" otherwise. It then stores the completer and returns "Release[session=…]". Opcode 0 still returns "updateSessionConfigAsync" at once. The sibling adapter CallbackAdapter3 shares several of these interfaces, including the Creator and the FragmentFactory cast, so it should move to the same names together. Any callers or tests that reach these members under their old names probably need a look as well.

A test should fix the transfer function at the boundary and on both branches, using the examples in the comment. It should check that attachCompleter with opcode 0 returns "updateSessionConfigAsync" and hands work to the executor. It should also check that a second release attach before the completer is cleared fails the precondition. Finally, onPreferenceClick should still send opcode 7 to CopyToClipboardPreferenceV2.